The DPI-setting code in MainActivity carries dead weight. Both paths that apply a new density parse the entered value into locals that are never read. One of them also queries the display metrics for a DPI it never uses. Several strings are copied into a second variable only to be used once. Anyone reading this has to work out that these values matter nowhere, and the compiler and IDE flag them as unused. I want these paths tidied so that only meaningful work remains. Behaviour for users must stay exactly the same, including how invalid input is handled.

Both paths that apply the DPI start the same way. If su is available and dpistr is not empty, they call Integer.parseInt on the input, and the result goes into userDPI in one method and userdpi in the other. The second method also fetches the default display, fills a DisplayMetrics and reads densityDpi into dpi. None of those locals is read again. The "warn if far from current DPI" decision goes through checkStupid(dpistr, ...), which gets the raw string. Elsewhere the code makes single-use aliases: subStr and toSearch just repeat dpiString and dpiStr before a contains check. In the build.prop editing, my is builtPropFile.toString(), which is the same String again, and it is then used for the indexOf, the replaceAll and the append.

The one thing to be careful about is that the stray parseInt calls look like validation. The existing comment says parseInt throws on any text that is not a plain int. So if I drop those calls, bad input must still fail the same way. checkStupid parses the string with Integer.parseInt itself, so a non-numeric dpistr still throws at the same point in the flow, just one call deeper. I'll reword the comment so it says the parsing happens in checkStupid. Then a reader won't think the check has gone. The empty-string guard through matches("") stays as it is. Dropping the DisplayMetrics lookup is fine because checkStupid gets its comparison value on its own, and nothing else in that branch reads dpi.

For the aliases, I'll use the original names directly: builtPropFile for the lookup, the regex replace and the append, and dpiString and dpiStr in the contains checks. The regex, the "ro.sf.lcd_density=" prefix, the appended dpiStr, the log message and the toast text all stay unchanged. So a read-back that contains the line still counts as success, and only that success path sets FIRST_BOOT_AFTER_DPI_SET.

A test should pin down three things. Entering a valid number in either flow still reaches checkStupid and then the write. A non-numeric string still ends in the same exception, now coming from inside checkStupid. An empty string still does nothing. For the build.prop path, input that already has a density line should come out with that line replaced. Input without one should come out with the entry appended after the final newline.